The settings test sets Crashlytics custom keys through opaque helpers with unclear single-letter names (`b.a.a.a { a(...) }`). Nobody reading the test can tell what it exercises. I want the test to use readable names: a `Firebase` entry point, a `crashlytics` accessor and a `setCustomKeys` block with `key(...)` calls. The test must still check that every value type lands in the instance's keys map.

At present the test imports `f.b.g.c0.b` and `f.b.g.r.g.a`. It reaches the shared instance through `b.a`, calls a further `.a.a { ... }` chain on it, and sets keys with overloaded `a(name, value)` calls. The names say nothing about intent. That matters because the assertion right after reads the private `keys` field of `FirebaseCrashlytics.getInstance()` by reflection and compares it to an expected map. So the block has to write to that same singleton, and a reader should be able to see that it does. I am renaming the holder class to `com.google.firebase.ktx.Firebase` with a companion `INSTANCE`. I am adding a `Firebase.crashlytics` extension that returns `FirebaseCrashlytics.getInstance()`, a `setCustomKeys` extension that runs its lambda on a `KeyValueBuilder`, and typed `key` overloads that forward to `setCustomKey`.

The test then calls `Firebase.INSTANCE.crashlytics.setCustomKeys { key(...) }`. I am keeping the explicit `INSTANCE`, not adding a top-level shortcut, so the companion shape stays as it is. The edge case is overload resolution. `0.5` must go to Double, `1.5f` to Float, `3` to Int and `4L` to Long. The expected map compares these with their boxed types, so the test pins down that each of the six types is stored unchanged. Any other callers of the old `f.b.g` names probably need updating as well.